The test for StartPuzzleActivity keeps its own private helper to turn a view into window-coordinate bounds, and PuzzleHost works out the same coordinates by hand inside insideWindow. The logic is duplicated and could drift. One shared way to get a view's on-window rectangle is wanted, used by both the host and the test, so overlap and inside-window checks agree.

Right now insideWindow in PuzzleHost calls getLocationInWindow and compares the raw x/y plus width and height against the root view's size. The test has a private onWindow that builds a Rect from the same location and size and uses Rect.intersects to check that pieces don't overlap the thumb, refresh, Next and More buttons. The two compute the same bounds separately. I want PuzzleHost to expose a public static onWindow(View) returning that Rect. insideWindow then becomes a non-empty check plus containment in a Rect of the root view's width and height. I keep this in PuzzleHost rather than in a test utility because the host already owns the window geometry.

The edge cases need care. Rect.isEmpty is true when width or height is zero or less, which matches the old "> 0" checks. Rect.contains with edges equal to the outer rect still counts as inside, which keeps the old >= and <= bounds. In the test, I drop the private helper and call PuzzleHost.onWindow. The existing overlap assertion then covers the shared helper.